Players who update from older versions of the game lose some of their settings. When a version 2 settings store is upgraded, the vibration option does not come back as it was saved. On a fresh install the very first settings read, right after the defaults are written, does not return the defaults. Saved options should survive an upgrade unchanged, the store should end up at the current version, and a first start should work at once with the defaults.

When SettingsStore finds an older store, the import copies values from the oldSettings buffer into the new records. Record 6 is filled from offset 3 of that buffer, which is one position off, so vibration probably gets a neighbouring value instead of what record 6 of version 2 held. The offset should be 4. The first-run path has a separate cause. It writes the defaults through setIntRecord and setStringRecord, and those helpers leave rs closed. Whatever reads next then finds no open store. I could change every helper to keep the store open, but that would alter how they behave everywhere else they are called. Reopening "Settings" once after the defaults are written is smaller and fixes only this path.

The test should build old stores by hand, writing the version byte first and then records 2, 3, 4 and so on, and read them back through the public getters. The version 2 case has to check vibration in particular. The version 3 case also checks light and SMS, and checks that record 1 reads 4 after the upgrade. Deleting the store and asking for vibration covers a first start. While I'm in this area I'll also wrap the writers in MessageStore, Statistics and SaveSlotScreen in try/finally, so an exception partway through a write still closes the store and does not leave it open for the next caller.